Registering a listener for specific message codes currently goes through a method called addListener1, whose name is unclear and suggests a numbered variant. Callers across the app should register with filtered codes under a plain addListener name, so that the API reads naturally and callers stay consistent.

Right now MaintenanceAddActivity registers itself on CarmaintenanceLogic through addListener1(this, 6). Only reply code 6, the add or edit result, is wanted. The same odd name appears at every call site that subscribes to a subset of codes. That includes the maintenance, cost, inspection and insurance screens, MapBaseActivity's client, VehicleLogic in MineCarFragment, PersonalLogic and TripRecordLogic. The "1" suffix says nothing about the method's purpose, and it sits beside removeListener, which has no suffix.

I am renaming the method to addListener and keeping the argument shape: the listener followed by the codes. Adding an alias instead would leave two names for the same behaviour, so every caller changes at once. The method is probably declared on a shared base logic class, and that declaration has to change too. I also need to check whether an addListener with a clashing signature already exists, since it would change overload resolution. Comments that mention the old name, such as the one in InsuranceFragment's onDestroyView, get updated. A test should confirm that a listener registered for code 6 receives code 6 and does not receive other codes.